The shared test helper used by both the fetal-heart and jaundice Robolectric job tests lives inside the fetal-heart test file as an internal object. Because of that, the jaundice tests import a helper from the fetal-heart test package, and any new job test would have to do the same. That cross-module dependency is awkward and makes the fetal-heart test file carry a lot of setup code that isn't about fetal-heart behaviour. The shared setup should live in a neutral shared test location that any job test can import. Every test should keep behaving exactly as it does today.

Right now the fetal-heart job test file declares `internal object Bench` in the `com.zaldebex.health.modules.fetalHeart` package. Its KDoc says it is what the fetal-heart and jaundice tests share. It holds the fff0/fff1/fff2 service and characteristic UUIDs, `idle` and `waitFor` for driving the main looper, `startServer` pointed at the stub server, and `login`, which creates a user with a pregnant-status profile and sets the token and app view-model events. It also holds `order` and `enableOrder` for enabled orders bound to a device number, `bluetoothOn`, `device`, `answerConnection` for playing the device side through ShadowBluetoothGatt, `send` for notifications, and `texts` for collecting TextView strings from a view tree. The jaundice test reaches it with `import com.zaldebex.health.modules.fetalHeart.Bench`, so one feature's tests depend on another feature's test file.

I want Bench in its own file in a neutral `testing` package, declared as a plain public `object` rather than `internal`. I could have kept it in the fetal-heart package and only moved it to a separate file, but then the jaundice test would still import from fetalHeart, and that dependency is the real smell. A package named after no feature lets future job tests use it without pretending to belong to fetal heart. I'll widen the KDoc to call it what the job tests share, and mention waiting and tapping on the main looper, since it is no longer just a fetal-heart/jaundice pair.

The body of the object should move over verbatim. Same constants, same `waitFor` semantics (poll every 50 ms, idle first, treat null and false as not ready, throw "timed out" after the default 10 000 ms), and same default hospital "1002" in `login`. A behaviour change mixed into a move would be hard to notice. The new file needs the Android Bluetooth, PackageManager, Looper, view, fastble, Gson, App, User, Hospital, UserMainInfo, EnableOrder, UserConfig, RetrofitManager, Robolectric shadow, stubserver and PhoneFormatter imports the old location relied on. It probably also pulls in `org.robolectric.Robolectric`, perhaps for a tap helper. I'll check that once the file is written.

Back in the fetal-heart test, I'll delete the object and add `import testing.Bench`. Most imports existed only for Bench, so they go too: Manifest, the BluetoothAdapter/Device/Gatt/Characteristic/Service classes, PackageManager, Looper, ViewGroup, TextView, BleDevice, Gson, App, Hospital, User, UserMainInfo, UserConfig, RetrofitManager, RuntimeEnvironment, StubStore, `stubserver.str`, PhoneFormatter, Duration and UUID. The test itself still uses ScanCallback, ScanResult, Intent, View, BleManager, BlueDevice, BluetoothManager2, AppDatabase, the monitor activities, FetalSampleTrace, the net view model, EnableOrder, Robolectric, `shadowOf` and StubServer, so those stay. I need to confirm nothing in the test body used `str` or UUID directly before dropping them. The compiler will tell me if I'm wrong.

In the jaundice test I'll swap the fetalHeart import for `testing.Bench`. The new file has to sit under the test source set so both packages can see it. Going from `internal` to public doesn't matter in a test-only module, but it does mean callers in other packages now resolve Bench by its new name only, so I need to search for any other references to the old `com.zaldebex.health.modules.fetalHeart.Bench`.

No new test is needed because nothing should change. The check is that FetalMonitorJobsTest and JaundiceJobsTest compile and pass unchanged. That covers the BLE handshake through `answerConnection`, notification delivery through `send`, and the login and order setup against the stub server, so a dropped import or altered helper would show up there.